The tests for market intelligence only check that an item survives being parcelled and read back. Nothing exercises the real flow a user goes through. That flow is: open a stock's detail screen, switch to the AI questions tab, accept the terms, type a question, submit it, and confirm the "added to queue" dialog. When the questions are opened again, an answer drawn from the stock's own data should appear. We want an end-to-end test of this journey against a logged-in user, so that a regression anywhere along it is caught.

Right now the test class checks only Parcelable round-tripping of a MarketIntelligenceItem. It builds an item, writes it to a Parcel, reads it back, and compares the answer text, isDislikeable and hashCode. That says nothing about whether the questions screen works inside the app. The other screen tests drive MainActivity through the AppScreens helpers: start, login, find, click, idleUntil, awaitText, withText and dialogButton. I want the same style here so this feature is covered the same way as chat, community and discussion.

The test needs a way into the AI questions tab. I build an Instrument by hand for Siemens, with id 10 and type STOCK. I open it through Navigator.get().openMarketDetail on the activity's tab fragment manager rather than searching the UI for it, because that keeps the test independent of lists and search. The tab is reached by its label from R.string.ai_questions_tab. The MarketIntelligenceFragment lives in the detail container's child fragment manager, so I look it up there and not on the activity. I pull this into a static openQuestions helper because the test opens the screen twice: once to ask, and once to see the answer.

For asking, I click the layout inside terms_accept1 to accept the terms, set the question field, and press done_button. The confirmation dialog is dismissed through its positive button, matched by R.string.ai_question_added_to_queue. Then I reopen the questions and wait for the answer text. I match only the stable prefix "Zu „Wie steht die Aktie?“: Siemens notiert bei", because the price that follows depends on data. Whether the server really answers from instrument data, and whether that answer is ready by the time of reopening, still needs a look on the server side.

Edge cases are mostly timing. Both the detail container and its tab label must exist before I click, so I poll with idleUntil and assert on the result. The child fragment also appears asynchronously, so I poll for it too. The new imports for views, R, the navigator and the fragments have to come with the change.